The hand-written response adapters, starting with UserDataWrapperAdapter for AvailableOperationsQuery.User, are still tied to the project's own runtime codec interface and to the old adapterFor lookup on CustomScalarAdapters. The rest of the GraphQL layer is moving to Apollo's adapter contract. These adapters need to plug into that contract, so wrapper, union and fragment adapters can be composed with the Apollo runtime without shims. The JSON they read and write must not change: __typename first, then the union fields inline.

Right now UserDataWrapperAdapter implements app.graphql.runtime.JsonCodec. In fromJson it loops over reader.selectName(RESPONSE_NAMES), reads __typename through customScalarAdapters.adapterFor<String>(StringType.type), and hands the same object on to UserUnionAdapter. In toJson it writes the "__typename" name, writes the value through that same lookup, and then lets UserUnionAdapter write the union fields into the same object with no nested name. One thing out of step is the contract: the type is the project's own codec, not Apollo's Adapter, and the scalar lookup uses the old name.

I'm changing the supertype to com.apollographql.apollo3.api.Adapter and switching both scalar lookups to responseAdapterFor<String>. The fromJson and toJson signatures stay as they are, so the bodies and the flat layout don't change. I'm not wrapping the old codec in a bridge, because the sibling adapters are being converted the same way. That includes the OperationDetails.User wrapper, PaymentMethodWithSiblingsAdapter, RateAdapter, CurrencyDataAdapter10 and PaymentMethodAdapter5, and a bridge would leave two contracts in use. This file still imports JsonReader and JsonWriter from app.graphql.runtime, while several siblings import them from com.apollographql.apollo3.api.json. I need to check that these types line up with what Adapter's signatures expect. UserUnionAdapter must also accept the same writer and adapters.

A round-trip test should pin down three things. __typename is read and written first. The union payload stays inline rather than nested. Decoding a user and encoding it again gives back the same JSON.